In Camera2Interface's size filtering, the two locals holding the expected 16:9 and 4:3 widths are named `height` and `height2`. That misleads anyone reading or changing the aspect-ratio check. Give them names that say what they hold, with no change in which sizes are accepted.

The loop keeps a size only if both of its dimensions are multiples of 16 and its height lies between 480 and maxHeight, inclusive. It then multiplies the height by 1.7777778f and by 1.3333334f, truncating each product to an int. The size is added to arrayList when its width equals either result. So those two values are candidate widths, but they are stored in `height` and `height2`. A reader could easily think the check compares heights, or miss which ratio each one stands for. The existing comment already explains the truncation, for example 720 gives 1280 and 480 gives 640.

I'm renaming them to width16x9 and width4x3 so each name says both what it is and which ratio it tests. The expressions, the casts and the equality test stay exactly the same, so the filtered list should be identical. Both variables are local to this block, so nothing else needs to change. A test that feeds in sizes such as 1280x720 and 640x480, plus a non-matching ratio, should pass without edits.